The session lookup callback in the classify search view model is still written against the raw, untyped `LogicCallBack`, so its success and failure handlers take `Any?`. It should use the typed callback, with a `ResponseData<SessionEntity>` result and a `String` failure, to match the other repository callbacks.

`SessionCallback` extends `LogicCallBack()` with no type arguments. It overrides `onSuccess(Any?)` and `onFailure(Any?)`, and the success path hands the value to a continuation typed `CancellableContinuation<ResponseData<SessionEntity>?>`. So the result type is only assumed, not checked by the compiler. Other callers, such as `SearchRep` and `AppCenterRep`, already use `LogicCallBack<T, E>`, with `String` or `Void` as the error type. I am giving this callback the same shape: `LogicCallBack<ResponseData<SessionEntity>, String>`.

The bodies keep their logic. The success path still checks `releasable` before resuming, and failure still resumes with null when not released. I am only retyping the parameters. Whatever calls this and passes it into the service probably needs a look, in case its signature expects a specific generic type. A test should pin down two cases. Success resumes with the typed entity, and failure resumes with null. In both cases, a released or null `releasable` cancels the continuation instead of resuming it.